The keyboard helper class passes bare integers (2 and 1) to InputMethodManager when hiding and showing the soft keyboard. It relies on comments to explain that 2 means "hide not always" and 1 means "show implicit". Anyone reading or changing the calls has to trust those comments or look the values up. The calls should say plainly which flags they use, so the intent is clear from the code alone. Keyboard behaviour must stay exactly as it is.

Right now hideKeyboard and the show/hide branch of the other method call hideSoftInputFromWindow with the literal 2 and showSoftInput with the literal 1. Comments next to them explain that 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. The numbers work, but the meaning sits only in the comments, which can drift from the code. The second hide call in the show/hide method has no comment at all. I'll replace each literal with the named constant InputMethodManager.HIDE_NOT_ALWAYS or InputMethodManager.SHOW_IMPLICIT. Those constants hold the same values the comments give, so each call's behaviour doesn't change: a keyboard the user opened explicitly still stays up, and showing is still implicit. I'm not switching flags, for example to 0 or SHOW_FORCED, because that would change behaviour and this is meant as a readability change only.

Once the constants are in place, the "Flag 2 is…" and "Flag 1 is…" notes are redundant, so I'll trim them. I'll keep the rest of the javadoc sentence, since it still explains that an explicitly opened keyboard stays up. The clear-focus comment stays too, because it explains why focus is cleared first. The null checks on inputMethodManager and currentFocus, and the isActive early return, stay as they are. Nothing else in the class needs to change. A test, probably a Robolectric one with a mocked InputMethodManager, should check that hideSoftInputFromWindow gets HIDE_NOT_ALWAYS and showSoftInput gets SHOW_IMPLICIT.